The database access classes leak JDBC resources. Methods such as `FractionOfMarketDB.selectStats` and the various finders' `selectAll` prepare a statement on the shared connection and never close it. This happens on the normal path and also on the early-return path when the market-share query fails, for example on a division by zero. Over time this can exhaust server-side cursors or driver resources on a long-lived connection. Every query method should release its statement when it finishes, whether it returns normally, returns early, or throws.

Right now `selectStats` calls `prepareStatement` on `DbContext.getConnection()` and binds `from`/`to` twice, once for the per-company count and once for the subquery total. It then runs the query inside a try/catch that returns null on any exception. The statement is never closed. On success the method builds the map from the result set and returns it, still leaving the statement open. Since the connection is probably shared and long-lived, these statements pile up.

I'll wrap the statement in try-with-resources and move the binding, the execution, the catch-and-return-null branch, and the map building all inside that block. Closing in a finally block would also work, but try-with-resources is shorter and guarantees closure on both the normal return and the early `return null`. The result set is closed together with its statement by JDBC, so I won't give it its own resource here. The empty `if` on the "ERROR: division by zero" message and the return of null on any exception stay exactly as they are; this is purely about resources. I'll apply the same change to `FlightsFinder`, `TransportedPeopleDB`, `CitiesFinder`, `AircraftTypeFinder`, `PassengerFinder` and the other finders.

A test should check three things. First, the returned map still has the same name-to-percent pairs. Second, an empty time window still gives null rather than an exception. Third, the prepared statement reports `isClosed()` after both the success path and the null-return path, which a mocked connection can verify.